When a screen finishes during a test run, the screen underneath becomes the current one again. The test runner never pauses and resumes it, though, so anything that screen does in onResume does not run. Tests that return to an earlier screen then see stale state. The runner should bring the uncovered activity back the way the system would.

In AppRunner's loop, every controller whose activity is finishing gets destroyed, and then the next started intent, if it names a component, is launched through start. The activity that ends up on top after a finish is only ever what current() returns. Nothing drives it through a lifecycle transition, so refresh logic in its onResume (a main or settings screen reloading after a child page closes) never fires. On a device, the system pauses and resumes the uncovered activity.

I'll keep a lastTop field. After the destroy pass, and before the next started intent is looked at, I compare the new current() with it. If the previous top is finishing and a different, non-finishing activity is now on top, I find that activity's controller and call pause().resume() on it. Then I record the new top. The check is keyed to the old top finishing, so an ordinary launch on top of a screen does not trigger an extra resume. Tests should cover returning from a finished child page to a screen that refreshes on resume, such as TeenagerPasswordActivity closing back to the mode screen.